Quincy players cannot switch to their second or third schrift skill: the skill-cycling key never moves past the first one, so skills like Burning Finger 2 are unreachable in play. Cycling should reach every schrift skill, and the tests should prove it through real input.

The player variables default `schrift_skillMax` to 1, while `schrift_skills` starts at 1. The skill-change key probably wraps the index once it passes that maximum, so a Quincy never gets past skill 1. The weapon-skill tests hide this because they set `schrift_skills = 2` (and `zanpakuto_Skills = 2` for Katen Kyokotsu) straight into the variables. Raising the default `schrift_skillMax` to 3 fixes the reachable range where it is stored. I prefer that to special-casing the cycling logic per schrift type.

To pin the fix down, I will rewrite `burningFinger2CostsNothing` and `takaoniKicksEachTickUntilItLands` so they press `key change_skills` once instead of writing the index. Burning Finger 2 must still hurt the mob at zero reiatsu. Here I also set `race_Type = "Quincy"`, since the key handler probably branches on race to choose schrift or zanpakuto cycling. I still need to check that a single press lands on 2 from the default starting index.